The test for maintenance and announcement notices opens the main screen directly instead of going through the splash screen, so it skips the startup path users actually take. The test should reach the main screen the way the app really launches, so notices are exercised under real startup conditions.

In MainShellJobsTest, the later starts of MainActivity are built with Robolectric.buildActivity(MainActivity.class).setup().get(). That covers the "next start" that gets the same announcement and the "during" start where the backend answers MAINTENANCE. Building the activity like this bypasses whatever the splash screen does first. The availability check and the notice may depend on that startup work. If so, the test passes on a path no user takes, and a regression in the splash-to-main handoff would go unnoticed.

I want the launch to go through a shared helper, App.startFromSplash(), that starts at the splash and returns the resulting MainActivity. Building the splash inline in each test would repeat the navigation logic. The helper probably needs to be added or extended in the test support code, and other tests that build MainActivity directly may need the same treatment. The assertions must stay the same. AVAILABILITY_CALLS must still grow on the repeat start with no notice shown. During MAINTENANCE, the notice must appear, and clicking frg_mt_btn_close must end the screen.